The label printing test only covers the API2 sync backend, signed in as the demo user. The ERP API backend is now supported, so the flow of scanning a product, filling it into a print template and printing it should be checked on ERP too. That way a regression on either backend shows up.

Right now the scanned-product printing test signs in with SignedIn.menu using SyncConfig.API2 and the demo/demo credentials. It then opens "Label printing", clicks settings__zpl_print, checks that PrintTemplateEditActivity is current, and goes on with the scan-and-print steps. Nothing exercises that path against SyncConfig.ERP_API. Product lookup on a scan probably goes through whichever backend is configured, so an ERP-specific break in the print flow would go unnoticed.

I don't want two copies of a long test body that then drift apart. So I'll move the body into a private helper that takes the backend, user and password, and keep two thin @Test methods that name the backend they cover. The ERP test signs in as skladnik/sklad2024, the same account the new ERP catalogue-sync test in ProductsTest uses. That probably means the fake server already accepts it. I still need to check that the fake server serves the scanned product for ERP as well. The assertions stay exactly the same, so both backends have to produce the same printed label.